AutocompleteView no longer compiles against the current CustomedAutocompleteTextView and view helpers. It still calls Java-style setter methods on the input view for its UI config, error listener, provider and dropdown listener, and it passes a type argument to the recursive view lookup when finding the dropdown icon. It should build again with the same behaviour: config and listeners reach the input view, and the dropdown stays anchored to this view's own icon.

Today AutocompleteView hands its uiConfig to the input view through setUiConfig, wires the listener through setErrorListener, and in setAutocomplete calls setAProvider and setListener. CustomedAutocompleteTextView is Kotlin and exposes uiConfig, errorListener, aProvider and listener as properties. From Kotlin code those have to be assigned with property syntax, so I assign binding.inputView.uiConfig, errorListener, aProvider and listener directly. The neighbouring code follows the same pattern, for example adapter1.uiConfig and getAutoAdapter()?.uiConfig, so this fits. The null-provider case stays as it is: autocompleteProvider?.let produces null, which clears the dropdown listener, so icon and selection events stop.

The dropdown-icon lookup uses findViewByIdRecursive<ImageView>. Other callers now call findViewByIdRecursive without a type argument and cast the result, which suggests the helper is probably no longer generic. I cast to ImageView? and not to ImageView?-with-as?. A null result still falls through to the plain resource-id anchor. A view with that id that is not an ImageView fails loudly instead of quietly losing its generated id. I still need to check that the helper really returns a nullable View. Tests should check three things: a view that holds an icon anchors to a freshly generated id, not IdResources.dropdownIcon; a uiConfig set on AutocompleteView shows up on the input view, including after applyUiConfig; and setAutocomplete(null) leaves both the provider and the listener null.